The Kotshi-style JSON adapter for AttachUserResponse no longer fits the rest of the JSON layer. It depends on a provider, writer and type-factory that other adapters have stopped using. It also calls reader and writer methods by names the project's reader and writer types do not offer, so the adapter cannot be built against them. I want this adapter to build against the Moshi-based setup the sibling adapters now use. It must still read and write AttachUserResponse exactly as before: the added users list, the subscription id and the success flag, with null handling and missing-field errors unchanged.

Right now the constructor takes a common.AdapterProvider. The list type is built with common.TypeFactory.setIconSize, and the users adapter comes from moshi.adapterFor(type, emptySet(), name). Serialisation goes through a common.JsonTokenWriter, and the code calls beginObject, writeBoolean, peek, nextNull, selectName and currentPath on the writer and on the CloseableReferenceCloseableRefType reader. The other delegate adapters I'm touching now pass a real Moshi (moshi.moshi) into their factories and wrap the returned adapter with WeekHeader.of. This adapter is the odd one out because it still leans on the common.* types and on Moshi-style method names.

My fix is to alias the imports instead of rewriting the body. AdapterProvider becomes an alias for com.squareup.moshi.Moshi and TypeFactory an alias for com.squareup.moshi.Types. JsonTokenWriter points at the o. class that the writer parameter actually has. With that, the list type comes from Types.newParameterizedType(List::class.java, BaseUser::class.java). The users adapter comes from Moshi's adapter(type, emptySet(), name), and I wrap it in WeekHeader.of so the field keeps its WeekHeader type. That matches what ModuleAdapter and the polymorphic adapters do. I could instead keep a provider wrapper and reach through it with .moshi, as those files do. But this constructor's parameter is the provider itself, so aliasing it to Moshi keeps the signature readable and leaves the init block nearly untouched. I still need to check that every call site constructs this adapter with a Moshi and not the wrapper type.

For the reader and writer calls I map each one to the name the types really expose. On the writer, beginObject becomes accessgetALLcp() and writeBoolean becomes accessgetALLcp(value.isSuccess). On the reader, peek becomes ViewportPluginDefaultImpls(), nextNull becomes accessconstructMessage(), and beginObject becomes accessgetALLcp(). selectName(options) becomes accessgetALLcp(options) and currentPath becomes ChannelKtcollect1(). Why these names were chosen is unclear, and several overloads share one name. I'll confirm that the argument types pick the intended overload in each case, especially the no-argument accessgetALLcp on the reader against the one taking options. Calls that already resolve stay as they are: getPurchaseDetailsMap, printStackTrace, updateHead, findIgnoreUnknownProperties and setIconSize.

Some edge cases need care. A top-level JSON null must still return null through the null-consuming call. A null subscriptionId or a null success flag must be skipped, not read as a value. Unknown names return -1 and are skipped. The missing-properties message must still end with the reader's path in parentheses, so ChannelKtcollect1 has to return the path and not something else. The flowCounter arithmetic and the encoded option names stay as they are; I'm only changing which methods get called.

Beyond this file, the same shift affects the other adapters. KotshiScorecardDataJsonAdapter moves to values() and the cancel options type. The delegate adapters move to moshi.moshi with WeekHeader.of. Metadata gains @JvmField on its properties, probably so generated adapters can reach the fields directly. I should search for any remaining users of common.AdapterProvider, common.JsonTokenWriter and common.TypeFactory, in case those types can go or still have callers.

A test should build a Moshi and construct this adapter with it. It should parse a document holding a users list, a subscription id and the success flag, and check each field. Serialising back should give the same object, with the field names in the same order. Reading a literal null should return null. An unknown key should be ignored. Leaving out a required field should raise the missing-property error, and the message should carry the reader path.